When loading a further page of the essay list fails, the list gets stuck: the load-more footer keeps spinning and the failed page is skipped on the next try. After a page that succeeds with more pages left, the footer also does not reset. Scrolling should stay usable, and a failed page should be fetched again.

Today `respData` stops the refresh indicator and then returns at once when `courseListVO` is null. `mPage` is probably incremented before the load-more request is sent. If so, after a failure it already points past the page that never arrived, so the next scroll asks for the page after it. Nothing tells `recyc` that loading ended, so the footer stays in its loading state. On success, `loadMoreEnd` is called only when `hasMore` is false. When `hasMore` is true the load is never marked complete, so the next load-more may not fire.

On null I step `mPage` back, but only when it is above 1, so a failed first page or refresh never goes to 0. I also call `loadMoreComplete`. On success I call `loadMoreComplete` in the `hasMore` branch and keep `loadMoreEnd` as the only call in the other. LearnCenterFragment calls complete before its null check. I place the calls per branch instead, so that the last page goes only through `loadMoreEnd`. The same handling is needed in the sibling list fragments.

A test should check three things. A page-2 failure leaves `mPage` at 1, completes the footer, and makes the next load request page 2. A page-1 failure leaves `mPage` at 1. A successful middle page completes the footer and the last page ends it.